The checkout and account view models wrap one-shot LiveData emissions in `app.event.Event2`, while other code expects the plain `Event` wrapper. Having two names for the same single-consumption wrapper confuses callers and makes types drift apart between screens. Every emitter and observer should use `Event`, with no change in when events fire.

In PayMethodViewModel, `actionResult` and its public alias `actionResults` are typed `h0_2<Event2<CheckoutRequest>>`. After `validatePayment()`, the view model posts `Event2(CheckoutRequest.MethodSelected(null))`, but only when `b.value == true`. A false or null value emits nothing. The `hasOnePayMethod` extension, the OTP, cards, verification and special-instructions view models, and AppViewModel all carry the same `Event2` types. So this file cannot move alone: the import, the field types and the constructor calls all switch to `Event` together. Any fragment that observes `actionResults` probably needs its generic type updated as well, and I still need to look at those.

I am renaming rather than adding a typealias because a typealias would keep both names alive, which is the problem being fixed. The emission condition stays as it is. A test should check that only an explicit true posts `MethodSelected(null)`, wrapped in `Event`, and that false or null posts nothing.